A city's culture page currently lists three sections: teachers, study cases and resources. Each sits under a title row whose "more" link opens that section's full page. There is no way to reach the city's works from here. The page needs a fourth section title for works (the string resource qwsz) at the very end, after the resources. Its "more" link should open the works page, the same way the other titles open theirs. This gives users a path from a city's culture page to its works without leaving the flow of the page.

The adapter lays rows out by position. Row 0 is the teachers title and row 1 is a single row listing the teachers across. Row 2 is the cases title, the cases start at row 3, and then come the resources title and the resources. getItemCount returns 4 plus the case count plus the resource count. getItemViewType returns the title type at 0, at 2 and at 3 + caseCount(). onBindViewHolder hands the title holder an index (0, 1 or 2), and that index selects from TitleHolder's TITLES and TAGS arrays. The tag is what the "more" click uses to pick a page: 102 for teachers, 101 for cases, 103 for resources.

The simplest way to add works is as a title only, with no rows under it, placed last. That means raising the count to 5 plus cases plus resources and treating the final position, getItemCount() - 1, as a title. In onBindViewHolder that last position takes index 3. TITLES gains R.string.qwsz and TAGS gains 100, so the existing click handling sends the user to the works page without any new code. I considered a separate view type for works, but it would only duplicate TitleHolder, so I'm not adding one.

Edge cases come from ordering. When there are no resources, 3 + caseCount() is the resources title and getItemCount() - 1 is the row right after it, so the two titles never collide. The checks in getItemViewType and onBindViewHolder test 0 and 2 before the last position, so those titles keep their own indices. The final check falls through to index 2 for the resources title. The class comment should also describe the works section and the new last row.

The extra row makes lists longer, so tests that look rows up among visible children may miss a row that has been pushed off screen. The shared row helper in the test support should scroll through the adapter positions, idling after each scroll, until it finds the text. A test should pin down three things. The last row is a title reading the works string. Its tag is 100, and clicking it opens the works page. The resources title and rows stay where they were, including when the city has no resources.